The activities still cast every `findViewById` result by hand, even though some fields (`txt1` through `txt4`) are already assigned without a cast. The casts add noise, and lint probably flags them as redundant now that the lookup infers its return type. The view lookups in `MainActivity` (the `onCreate` ad view and the `ContentView` setup) and in `ExitActivity` should drop the explicit casts. Behaviour stays exactly the same.

Right now `onCreate` casts the ad view to `AdView`. `ContentView` casts `month_date`, `day`, `currentstatus` and `time` to `TextView`, the four buttons to `ImageButton`, `mainbg` to `RelativeLayout`, `batterystatus` to `ImageView` and `camera_surface` to `SurfaceView`. Meanwhile `txt1`–`txt4` are assigned from `findViewById` with no cast and the code is fine with that. That tells me the generic `<T extends View> T findViewById(int)` is already in play here. The other casts are just redundant, and the file mixes the two styles.

The fix is to delete the cast expressions and leave each assignment's target type to drive inference. I'm not switching to view binding or any other lookup mechanism. That would touch layouts and the build setup, and this is meant to be a tidy-up only. Removing a cast doesn't drop a runtime check, because the compiler inserts the same cast at the call site when the generic result is assigned. If a layout id points at a view of the wrong class, it still fails with a `ClassCastException` at the assignment. The one place that could go wrong is a call whose result isn't assigned to a typed target, but every lookup here feeds a typed field or local, so inference holds. `surfaceHolder`, the callback registration and the ad request code stay as they are.

`ExitActivity` gets the same treatment for its `ListView` lookup, so the two activities stay consistent. The main check is that the project still compiles, which depends on the generic `findViewById`. Beyond that, a smoke test that launches both activities is enough to confirm the views still resolve.